Pulling to refresh the ad list in MainActivity1 adds every returned item to the top again, including ones already on screen. Each refresh should add only the ads that are new since the last load, so the list stays free of duplicates and grows by only the new entries.

Right now onResponse walks the JSON array and calls movieList.add(0, ...) for every object. While it goes, it raises offSet to the highest rank it sees. So offSet already records the newest rank loaded, but nothing checks it before adding. If the server sends back items the list already has, and a refresh probably does, they are prepended a second time. The fix is to read offSet into a local value, shown, before the loop and add an item only when its rank is greater than shown. I need the local copy because offSet changes inside the loop. Comparing against the live value would wrongly drop items that come after a higher rank in the same response. The offSet update itself stays as it is.

This assumes ranks only grow, so a new ad always has a rank above the last maximum. On the first load offSet starts low, so everything is added. A test should load two ads, add a third, and trigger refresh. It should then check that the list holds exactly three items and that the new ad sits at the top and opens its own detail screen.